On the team detail screen, the match rows under "Давраи охирин 5" and "Бозиҳои оянда 5" sit directly against each other with no gap. The lists look cramped and each match is hard to tell apart. Consecutive match rows in both sections should have a small, even gap between them.

Today TeamDetailContent emits each entry of d.last5 and d.next5 as a bare MatchRow inside the lazy list's items call, passing the row and a click callback to onMatchClick(it.id). Nothing separates one row from the next, so they butt up against each other. I want a 6.dp gap below each match row. I'm wrapping each MatchRow in a Box with Modifier.padding(bottom = 6.dp) at the call site rather than changing MatchRow, because MatchRow probably has callers elsewhere that shouldn't suddenly gain spacing. Its signature also doesn't appear to take a modifier, so I'd rather not change its API for this. A spacedBy arrangement on the whole list would also push apart the section titles and squad items, which is not wanted.

The empty-list guards stay as they are, so a section with no matches still shows no title. The last row in each section also gets the bottom padding, which spaces it from the next section title. That seems fine. If there's a UI test, it should check that adjacent match rows in both sections are 6.dp apart and that clicks still reach onMatchClick with the right id.